Image caching relies on an in-house disk cache and separate URL-hashing and request-signing helpers. I'd like image loading to use the standard disk LRU cache library instead, with one MD5 helper for both cache keys and API signatures, so there is less duplicated code to maintain.

Right now `loadBitmap` builds its cache key with `SignUtils.hashKey(url)`. It then asks `imageLoader.diskCache.edit(key)` for a `CacheEditor` and writes into `newOutputStream(0)`. The request code signs its parameters with a different helper, `SignUtils.digest`. I'm replacing the custom `cache.disk` types with `DiskLruCache`, whose `Editor` and `Snapshot` are nested classes, and folding both hashing helpers into a single `sign` that returns lowercase hex MD5. Once `ImageLoader.diskCache` becomes a `DiskLruCache`, this task has to switch its imports and local types in step with it. The key must also be computed exactly as `ImageLoader` computes it before passing it to `fetchBitmap`, or every lookup will miss.

One edge case worries me. `sign` returns an empty string when hashing fails, and `DiskLruCache` will probably reject that as a key. I need to confirm how `edit` behaves in that case. Entries written under the old key scheme will simply stop being found. A test should check two things: the key for a given URL is identical in loader and task, and a stream written through the editor can be read back via `get`.